The Java view-stub inflater for the scan filter screen does not build against the Kotlin fragment and its binding class. It reads the binding's root view as if it were a plain field. The guideline placement needs to compile and work again, with the same layout result.

In the inflate callback, when `scanFragment.cachedAlpha` is still null, the code takes the root height, subtracts `LazyFactory2.dpToPx(244.0F, ...)`, halves the result, and stores it as a fraction of the root height. The problem is that it reads `scanFragment.binding.root` twice. Kotlin's `root` is a property, and from Java it is reached through `getRoot()`, so both reads must become `getRoot()` calls. Reaching `binding` and `cachedAlpha` as fields from Java depends on the fragment exposing them that way. `cachedAlpha` and `adapter` now carry `@JvmField`, and `binding` is probably fine because it is `lateinit`.

The arithmetic and the null-check caching stay exactly as they are. Only the accessor changes, so the computed fraction must not shift. A test should inflate the stub with a known root height and check two things. First, `cachedAlpha` equals (height − 244dp) / 2 divided by height. Second, a later inflate reuses the cached value instead of computing it again.